The test swipeSwitchesFlashAndPinchZoomsWithoutSwitching spells out each pinch as four raw touch calls: a one-finger down, two two-finger moves, then a lift far to the side. The two pinches differ only in their finger distances, so the repeated block hides what each step is meant to show and invites copy-paste slips. I want each pinch in the test to read as a single step that says how far apart the fingers start and end, with the test still checking exactly the same behaviour and values.

Right now the test builds two pinches by hand. Each one sends ACTION_DOWN at (10,10), then two ACTION_MOVE events with a second pointer at 110 and 210 in the first pinch, and 60 and 110 in the second. Both end with ACTION_UP at (300,10). That lift point matters. It is far from the down point, so if the view misread the gesture as a swipe, the flash icon would change, and the assertion that it stays ic_flash_on catches that. The two blocks are the same apart from the second finger's x offsets, which are the only values a reader actually cares about.

I'll add a private static helper next to the existing touch method. It takes the view and a from and to distance, and sends the same four events with the second pointer at 10 + fromDistance and then 10 + toDistance. Its doc comment should note the far-away lift, so nobody "tidies" it back to 10 and quietly weakens the swipe check. Passing distances rather than absolute coordinates makes the ratio obvious at the call site: 100 to 200 gives a 2x zoom, and 50 to 100 gives another 2x, for 4 overall.

The event stream stays exactly the same, so nothing outside this test class needs to change. The assertions keep their values: scale 2 after the first pinch, the flash icon unchanged, and scale 4 after the second pinch. The 4 shows that the second pinch is measured from its own starting distance, not from the first pinch's final one. The test should still pass as before, because it is now a cleaner description of the same gestures.